The click handler for the followers screen is cluttered. It casts a binding field that is already typed, passes a bare number to hide the load-more button, and reads a tab constant into a local that is never used. This is hard to read. Clean it up so the handler's intent is plain, with no change in behaviour.

When action 0 fires, FollowersClickListener casts followersFragment.binding.loadMoreButton to FloatingActionButton and calls setVisibility(8). Then it calls loadFollowers(). The default branch assigns FollowersFragment.DEFAULT_TAB to a local i that nothing reads, calls getClass(), and starts InstagramLoginActivity. The binding fields appear to be typed already, since the fragment itself is getting the same cast cleanup. That makes the cast redundant and its import dead. The literal 8 is View.GONE. Using the named constant keeps behaviour identical and makes hiding the button obvious. The unused local can simply go. DEFAULT_TAB is being dropped from FollowersFragment, and this local is probably its only reference here, so removing it is required as well as tidy.

The same edits apply to FollowingClickListener and FollowingFragment. I leave the getClass() call alone. A test should check three things: action 0 sets the button to GONE and triggers a fetch, action 1 launches the login activity, and the code compiles without the material import.